The head-picker and daily-challenge dialog click handling still calls the old analytics entry point and the old ad-manager members (hasRemovedAds and the adState field), while the surrounding code has moved to the reworked analytics and ad/user-state APIs. Bring this listener in line so it builds against the current APIs. The gallery choice must still be logged, and the watch-ad button must hide for ad-free and premium users exactly as before.

Today, choosing "gallery" in the head dialog dismisses the dialog. If CreateXmlFunViewModel.ModifyPermission.canModifyUserHead() allows it, the listener logs "personal_head_choose" with "gallery" through Analytics.logEventValue. In the daily-challenge branch it reads CommonAdUmManager.Companion.getInstance().hasRemovedAds() and reaches straight into the adState field to call isAdFree(). That result, or PremiumState.isPremiumSubscriber(), decides whether vipAllContainer is set to GONE and the coin button gets the alternate background. Other callers such as AdRewardCallback, LevelRules and ClickHandler3 now go through Analytics2, and ad-manager state is read through getters (getUmAndUiService(), getAdService()) rather than fields. So this file is out of step, and probably no longer compiles.

I'll switch the gallery event to Analytics2.logEventValue with the same event name and value. For the challenge dialog, isAdFree() on the manager instance replaces hasRemovedAds(), and the direct adState access becomes getUserState().isPremium(). I keep this as one OR condition alongside PremiumState.isPremiumSubscriber(), so the hide/restyle decision keeps its shape. I'm only mapping calls, not reworking the visibility logic. I still need to confirm that isAdFree() and getUserState().isPremium() cover the same users the old pair did, since the old and new conditions aren't obviously one-to-one. A test should check that the watch-ad container is GONE whenever any of the three checks is true and stays visible otherwise. It should also check that the gallery path still fires "personal_head_choose"/"gallery".